The window-to-game coordinate scaling in GameInput, used for the mouse cursor and for touch-down and touch-drag positions, is cluttered with casts to float that add nothing, including one that casts a literal that is already a float. This makes the arithmetic harder to read and check. I want these expressions simplified so the scaling is easy to follow, with exactly the same results as today: the same cursor position, including the 4-pixel offset and lower bound of 1, and the same touch coordinates.

Today cursorX and cursorY are computed as Render.width / 100f times (100f / Render.fullScreenWidth times screenX), then truncated and shifted by 4. The height axis works the same way. The touch handlers repeat the same formula without the offset and keep the result as a float before storing truncated copies in mTouchX and mTouchY. Every operand that gets an explicit (float) cast is already combined with a float literal such as 100f. Java's numeric promotion already turns that operation into float arithmetic, so the casts are noise. The cast on the literal 100f is plainly a no-op.

I am only dropping the casts. The operation order stays as it is: divide by 100f, then multiply by 100f over the screen size. Folding it into something like screenX * width / fullScreenWidth would look tidier, but float rounding could then move a truncated cursor value by a pixel at some positions. A cleanup must not risk that. Render.width, height, fullScreenWidth and fullScreenHeight are probably int fields. I still need to confirm that. If any of them were double, removing the cast would widen the arithmetic to double and could change results. Division by a zero screen size gives the same float infinity with or without the casts.

A test should pin the example in the comment. A 1920-wide window on a 480-wide render maps screenX 960 to cursorX 236. Small inputs should still clamp to 1. It should also check that touch-down and touch-drag give identical touchX, touchY and mTouch values for a few sample positions on both axes.